Signing out from the forum account screen crashes when the screen is hosted by an activity other than MainActivity. The stored credentials and local user should still be cleared and the sign-out should still go ahead in any host. The crash keeps the screen from being reused elsewhere.

When the user confirms the sign-out dialog, the positive button's onClick sets account.user to null. It clears the user name and password in appContext.credentialStore and starts SignOutTask. Then it unconditionally casts getActivity() to MainActivity to call onSignOut. The existing comment already admits that the cast requires MainActivity as host, while the search menu guards with a type check. In any other host, that cast throws a ClassCastException. I will guard the onSignOut call with an instanceof check, the same way the search menu does. The clearing and the task run before the cast, so they stay as they are. I prefer this to adding a callback interface because onSignOut probably only redraws MainActivity's screen, which matters to nobody else. I also reword the comment to match.

For the test, I host the fragment in a plain AppCompatActivity, set ARG_MODULE_ID in its arguments, confirm sign-out, and assert the stored user name is null. This means the shared helpers waitForLoad and tap, and the private tapSignOut, have to take any Activity instead of MainActivity.